When an adapting holder writes to a sink that already holds content, that earlier content ends up in the output twice, and the second copy is passed through the adapter. Only the delegate's own output should be wrapped and appended, so the existing content appears once and is left untouched.

Right now `toSink` in `AdaptingObjectHolder` builds `delegateSink` from `Buffers.newBuilder()` and first appends `sink.newBuffer()`, which copies whatever the sink already holds. The delegate then writes after that copy, and the combined buffer goes through `adapter.wrap` and is appended to `sink`. So the sink ends up with its original content, followed by a wrapped buffer that contains that same content again plus the delegate's output. It only looks correct when the sink starts out empty. The fix is to start the delegate from a fresh, empty builder and leave the outer sink alone until the final append.

The null check and the single append of the wrapped buffer stay the same. The comment claims the seeding is intended, so it has to be rewritten too. A test should write into a sink that already has content and check that the result is exactly that content followed by the adapter's wrapping of only the delegate's output. A second test should cover an empty sink so it keeps behaving as it does now.